The shared static lists on x_2 are named a, b, e and f_3. Nothing in those names says what each one holds. The Pixabay category grid, the sticker grids and the blender background strip all pass data through them, and anyone reading that code has to trace writers and readers to find out which list means what. The fields should get names that describe their contents: category previews, category backgrounds, sticker paths and blender backgrounds. Behaviour must stay exactly the same, and every reader and writer should use the new names.

In this activity, CategoryLoadTask fetches the category JSON. Before parsing, it replaces x_2.a and x_2.b with fresh ArrayLists. It then adds each entry's "Preview" to a and its "BG" to b, so index i of one list pairs with index i of the other. setupStokeGrid builds PixabayMainGridAdapter from x_2.a. The click listener downloads x_2.b.get(position). The single-letter names hide that pairing, and the existing comments have to spell it out by letter.

I am renaming the fields on x_2 itself and adding short doc comments there. I am not wrapping them in accessors or moving them into each activity. Either of those would change how the tasks hand data to onPostExecute and to the listeners, and the goal is a pure rename with no change in behaviour. The renames are a to categoryPreviews, b to categoryBackgrounds, e to stickerPaths and f_3 to blenderBackgrounds. Because these are public statics, every use in the project has to move together, or the build breaks. Here that means the assignments and adds in doInBackground, the adapter construction, and the comments that mention the old names. Elsewhere it means PixabayMainItemClickListener, PhotoBlender's background task, and both sticker loaders in ACT_PHOTO_FRAME_EDIT_PHOTO and Activity_Square. I still need to grep for any other reference to x_2.a, x_2.b, x_2.e or x_2.f_3.

The edge cases stay as they are. A null JSON still leaves both lists empty. A missing "Preview" or "BG" still throws JSONException partway through the loop and can leave the two lists partly filled. A check should confirm that the project compiles with no leftover old names. It should also confirm that the category grid still shows previews and that tapping item i still downloads background i.